The search result item type is still a nested class inside SearchTypes, and the search click listeners use older names for the activity's handlers and for the music wrapper's content getter. The activity and its item model are being reorganised, so every listener must move to the relocated item model and the renamed handlers and accessor, or the search screen will not build. Also, a tapped international-CP track currently takes the special path only when the account is international. It should take that path for any logged-in user. Taps on singer, album, playlist and video rows should behave as before.

Today SearchResultItemClickListener casts the overall adapter's row to SearchTypes.SearchResultItem and switches on its type. Singer rows go to activity.handleArtistItemClick, video rows to handleVideoItemClick, and music rows read the content through musicWrapper.getMusicContent(). For a music row, a selected track (AppTool.isSelected) shows the attention dialog first. Then a track whose getWhetherIntlCPMusic() equals "1" goes to onCpMusicClicked, but only if accountService.isIntlAccount() holds. Everything else plays through playSongList and reports "searchresult_click". Because the flag is compared as the string "1", a null flag counts as not international.

The item type is moving to its own class in a search model package, and the activity's handlers and the wrapper getter are being renamed at the same time. I change the cast and import to SearchResultItem, use getContent(), and call openSingerDetail, openMvPlayer and onSongSelected. Another way to do this is to leave a forwarding alias in SearchTypes and the old method names on the activity. That would only leave two names for each thing, so I update the callers directly. The one real behaviour change is the account gate. I replace isIntlAccount() with isLoggedIn(), so any logged-in user who taps an international-CP track goes to onSongSelected. A logged-out user falls through to normal playback. The order stays as it is, and the selection check still wins.

The same edits have to land in SongItemClickListener, ArtistItemClickListener, VideoItemClickListener and AlbumItemClickListener, so the tab lists and the overall list stay on one handler each. The activity's overridden getters are being renamed alongside, and I still need to check that getPageName(), used here in EventInfo.create, resolves. A test should cover several cases: a selected track shows the dialog whatever the flag, a "1" track with a logged-in user goes to onSongSelected, the same track logged out plays and reports a click, a null flag plays normally, and singer and video rows reach their renamed handlers.